The statistics pie chart screen stops compiling once the charting library is upgraded, because slices are built with a three-argument constructor that passes the label. Build each slice so it still shows the type and count (or percentage for the grouped "other" slice) as before.

Right now, TabStatisticalActivity builds each SliceValue with the value, a colour picked from ChartUtils.COLORS by index modulo its length, and a label string made of statistical.getType(), a space, and either the number or percentOther. The upgraded chart library probably no longer offers the constructor that takes a label. It looks like it keeps a value-and-colour constructor and a chainable setLabel that returns the slice. So I'll build each slice with value and colour only, then call setLabel with the same string, and the label text stays the same. Both places need this: the per-type slice and the lazily created sliceValueOther.

I'm not using the char-array label setter because the String form is the natural fit for a concatenated string. Other chart code that uses the old constructor, or label-related chart settings, still needs checking. A test should check that each slice ends up with the expected value, colour and label.